The daily card-flip reward screen miscounts picks. Tapping the same card a second time before its flip animation finishes takes another pick, so a player can spend every flip on one card. When no flips are left for the day, the first tap on a card still sends a reward claim even though nothing was turned over. Confirming the claim from the close prompt leaves the screen open. A failed gift request leaves the gold grid ignoring taps for good. Each card should take at most one pick, nothing should be claimed when no card was flipped, and the screen should recover properly.

Right now UserGoodsOnClick sizes its open array by the number of flips allowed. The guard checks open[count - 1], decrements count, and only marks open[count] inside the animation's onAnimationEnd. So the flag is keyed to how many flips are left, not to which card was tapped. It is also written late, and at a slot chosen from count at that moment. On a second tap of the same card, count has already dropped, so the guard reads a different slot that is still false, and another pick is spent. The flag needs to belong to the card. obj[0] appears to carry the card's position, so I will size open at nine, one per card. I will index it by (Integer) obj[0] and set it in the same branch that decrements count, before the animation starts. That blocks the repeat tap at once, and the assignment in onAnimationEnd can go.

That breaks the close button's test for "nothing flipped yet". It compared count with open.length, which only worked because the array was sized by count. I will use tem == null in its place. tem is probably only filled in once a card has actually been revealed, so it answers the real question directly. The count == 0 half stays, for days with no flips at all.

The same idea fixes the end-of-picks branch. When count reaches 0, the listener switches to gold mode and always sent SENTREWORD. On a day that starts with zero flips, the first tap falls through the count <= 0 branch, reaches that block, and asks for a reward with nothing flipped. I will keep setting isGold and isFromDay there, so the next tap rebuilds the grid through goldBarod. SENTREWORD will only go out when tem is non-null.

Two smaller problems sit nearby. In the close prompt, the positive button sends SENTREWORD and dismisses the dialog but never calls finish(), so the screen stays open after the player chose to claim. Adding finish() there matches what the prompt offers. In GETGIFT, any reply other than "ok" left isTouch set, so the grid stopped reacting for good. I will clear isTouch in that else branch so a failed request can be retried. The comment where objs[0] builds gClick also needs trimming, since that value no longer sizes the array.

Tests should pin down three things. First, two picks allowed: tapping card 0 twice leaves "Picks left: 1", and a different card then brings it to 0. Second, on a day with zero flips: tapping a card, stepping, and tapping again sends no claim and turns the title to the gold prompt. Third, the existing flip-and-claim path still reveals the reward text. One edge to keep in mind is that indexing by obj[0] assumes the grid always holds nine cards with indices 0 to 8. The new test waits for nine children, and the reward types string lists nine entries.